The profile support fragment's activity-scoped ViewModel supplier is written against placeholder types: ActionInvoker, androidx.fragment.app.p and ViewModelFactory. These do not match the real AndroidX and Kotlin APIs the rest of the profile code is moving to, so the class does not fit the standard lazy ViewModel delegate. It should use the real library types with no change in behaviour.

Right now ActivityViewModelSupplier implements ActionInvoker. In invoke() it switches on a mode byte and returns one of three things from the fragment's hosting activity. Mode 0 returns the ViewModelStore, another mode returns the default CreationExtras, and any other value returns the default factory. Each case calls requireActivity(), which throws if the fragment is not attached. The fragment local is typed as androidx.fragment.app.p and the factory as ViewModelFactory. Those names are unclear and do not line up with what ViewModelLazy expects.

The sibling classes, ActivityViewModelGetter and FragmentStoreSupplier, are being moved to Function0<Object>, and the fragments now build ViewModelLazy with a KClass. This class has to match so it can be passed as a store, factory or extras producer. I'll implement kotlin.jvm.functions.Function0<Object>, type the local as androidx.fragment.app.Fragment, and type the factory as ViewModelProvider.Factory. I'll add the imports, including ViewModelStore and CreationExtras. The mode dispatch, the getClass() null checks and the return values stay the same.

The ProfileSupportFragment constructor probably still wires these suppliers through the old LazyViewModel and ClassRef types, so it needs a look. A test should check that each mode returns the activity's store, extras or factory, and that a detached fragment still throws.